The browse-plans dialog calls its reactive streams and its Parceler bundle wrapping through one-letter method names (`b(...)` and `Parcels.a(...)`). These are hard to read, and `Parcels.a` does not show whether a value is being wrapped or unwrapped. Call sites across the app should use the libraries' named public methods, so the code says what it does. Plan selection, plan loading and the plan-type pages must behave exactly as they do now.

Right now this fragment creates `planSubject` and attaches `onPlanSelected` with `logError` as the error handler through a call named `b`. The regular and DTH browse-plan loads also end in `b(...)` after `ObservableSchedulers.applyMainThreadSchedulers`. The pager's `getItem` puts the selected plan type into the bundle under "planType" through `Parcels.a`. What each of these does is unclear from the name alone. `Parcels.a` is worst, because the same name appears elsewhere both when a model is written into a bundle and when a Parcelable is read back out. I'm switching each call to the library's own public name: `subscribe` for the three stream hookups and `Parcels.wrap` for the value going into the arguments. I keep the consumers, error handlers and bundle keys exactly as they are. I leave `subscriptions.a(...)` alone in this step.

The one real decision at each Parceler site is wrap or unwrap. Here it is clearly wrap, because a model goes into `putParcelable`. The same rename has to run through the other callers, such as view states, deep-link handlers, dialogs, bottom sheets, receivers and the Parceler converter. Each of those needs the same check: `wrap` when a value is stored and `unwrap` when a Parcelable is read. A test should check three things. A plan emitted on `planSubject` reaches `onPlanSelected`. A failing load still goes to the error path. A plan-type page built by `getItem` can unwrap its "planType" argument back to the same plan type.